The document-edit download use case no longer compiles against the current shared model and storage APIs. Pages are tracked by a sync status now, not a boolean changed flag, and both the page-info model and the page-saving helper use new parameter names. The use case needs to build again and behave exactly as before.

Right now DownloadPagesForDocEditUseCase checks `pages.any { it.isChanged }` to decide whether to emit Result.NotReady. It builds each PageInfo with the named arguments fId, path and rotation. It calls fileStorageHelper.savePage with `data = data`. The model and helper APIs have moved under it. Page state now lives in a SyncStatus enum, PageInfo now takes id and editRotation, and savePage's byte parameter is called bytes. Other use cases are being brought into line in the same way, for example named arguments on the repository fetch calls and accessor changes.

The locally-changed check becomes a comparison against SyncStatus.CHANGED, which needs an import of the enum. I should check whether isChanged also covered states other than CHANGED, such as new pages not yet synced. If it did, this comparison is narrower, and the NotReady early exit could stop firing for those pages. The PageInfo and savePage updates only rename arguments, and the values passed stay the same. A test should assert that a document with one CHANGED page emits NotReady. It should also assert that downloaded pages produce PageInfo entries carrying the page's fId and rotation.